When a customer types a state or region into the billing form, that value is apparently not reaching the saved billing address sent to edit_customer. This holds both in the order flow (for example Germany) and on the address screen for countries with no predefined state list (for example the United Kingdom). Users expect the text they typed in the state field to be saved, not dropped.

In the order job test, choosing Germany triggers a currencies request, and the test checks that the state input becomes visible. Saving the billing form then checks only country and last name in the billing_address sent to edit_customer. Nothing types into stateInput or checks the "state" key, so a typed state probably goes missing without any test noticing. The other test already asserts a "billing_state" of QC, which suggests states are handled when picked from a list. The free-text path, where the user types the state by hand, probably isn't read into the payload.

The fix belongs in the form code that builds billing_address. It should read the typed text whenever the state input is in use. I still need to check how the pick-from-list path and the free-text path each fill in the state. Whatever the fix, the order test should type "Bayern" after choosing DE and assert that billing_address.state equals "Bayern". The address screen needs a similar test that chooses the UK, types "West Yorkshire", submits, and checks the saved state.